The wireless cell save in WirelessCellActivity still reads the user's id, login name, Chinese name and sharding id through getUserSession(). Other screens are moving to one shared accessor, getContexts(). This save should follow the same path, so every screen stamps submissions with the same user data.

Before serializing cellModel with Gson, the save path copies user_id, loginName and userCName onto the model. It builds the notes string from loginName and a timestamp in "yyyy-MM-dd   HH:mm:ss" format, then sets sharding_id. All four values come from getUserSession(). Sibling screens are switching to getContexts(): FindInsertInfoActivity moves off getCurrentUser(), and DeviceHealthDisplayActivity moves off getUserSession(). The aim is probably one source for session data. I switch only the four getters. The field assignments, the notes wording and the date pattern with its three spaces stay exactly as they are, because the server receives these inside the data JSON.

I need to confirm that getContexts() is reachable from EditBaseListActivity and returns the same values. Otherwise user_id or sharding_id could silently come through empty or null. A test should save a cell with a known context and check that the serialized JSON carries the expected user_id, loginName, userCName, sharding_id, and notes that include the login name.